The bottom bar's style state still expects the custom `ActionContext` for its third constructor argument. Callers around it now pass a Kotlin `CoroutineScope`. `StyleState` should accept the coroutine scope its siblings use, so the bottom bar builds and its styled items keep working.

`StyleState` takes a `BottomBarItem`, an `ActionInvoker` and a third argument typed as `context.ActionContext`. It resolves its color tokens, such as the title and italic, by calling `invoke.invoke` on `Value` wrappers. The sibling `ItemListState` is moving its `factory` parameter and `scope` field to `CoroutineScope`. The gradient bindings, `GradientBinding` and `LinearGradientBinding`, now take a `CoroutineScope` too. That leaves `StyleState` as the odd one out: whoever builds it from the list state would have to hand over a type it no longer holds.

The smallest consistent fix is to swap the import and retype the `factory` parameter to `CoroutineScope`. The body reads colors through the invoker, so nothing else in this class should need to change. I still need to check whether `factory` is passed further down, for instance into gradient or style bindings, and whether those now expect a `CoroutineScope`. I should also find every `StyleState` constructor call and check that each passes a scope. A test should build `StyleState` from a `BottomBarItem`, including a null source, with a real scope, and check that the title resolves as before.